The breadth-first path builder in the `action` class stores its results in a list called `load`. Its intermediate path string is called `currentLoad`, and one per-path list of test actions is called `linkedList1`. These names say nothing about what the values are: the list holds fewest-transition path strings such as "A->B->C", and the linked list is the action sequence for the current path. Readers of the `bfs` method and of its caller have to work out the meaning from usage. Please make the names and comments describe the data accurately, with no change in behaviour.

Right now `bfs` takes a set of visited activities, an `ArrayList<String>` named `load`, and a queue. It polls each activity and skips it if it is already in the set, otherwise it marks it visited. It builds `current.last + "->" + current.name`, appends that to `load`, and sets `last` on unvisited neighbours that are not already queued before enqueueing them. Every entry is therefore a path string. The doc comment even says so ("the fewest-transition path to it"), but the name "load" has nothing to do with paths. It reads like a mistranslation or a leftover, and it makes the caller harder to follow. The caller reads `load.get(0)`, loops over `load` from index 1, splits each entry on "->", and uses `load.get(i)` as map keys.

The fix is purely a rename. I call the parameter and local `paths`, the per-iteration string `currentPath`, and the list built for two-part keys `currentList`. That last name matches the variable the else branch already uses for the extended list, so both branches name the thing they put into `map` the same way. I am not restructuring anything: not the map-building loop, not the way the parent key is found by dropping the last segment, and not the `paths.get(0)` call. Those are separate concerns, and folding them into a rename would make review harder.

The comments that mention `load` have to be updated alongside. That means the javadoc on `bfs` and the note before the first `get`, which warns that when the entry has no outgoing edge the list is empty and the call throws. That warning is still true after the rename, and I am only changing the noun in it. I am keeping the Chinese comment that marks the initial enqueue as it is. Since `bfs` is public and static, I still need to check whether anything else calls it. Java parameter names do not affect callers, so a rename of the parameter is source-compatible regardless.

The edge cases do not change. The empty-list exception when the entry has no neighbours stays. So does the `continue` for neighbours already visited or queued, and so does the picking of only the first matching test action. Each occurrence has to be renamed consistently, or the method will not compile: the append inside `bfs`, the `temp.last` assignment, the loop bound, the `get(i)` calls, and both `map.put` calls.

A test should confirm that behaviour is identical. For a small graph whose entry leads to B, with B leading to C, the path list should contain "A->B" before "A->B->C". The resulting map keys and their action lists should match what the code produces before the rename. An entry with no outgoing edges should still throw on the first `get`.